The new pickup sender step and its address lookup need text formatting that the string utilities do not offer yet. Discount values should read "10%" rather than "10.0%". Promo codes written in capitals inside a promo message have to be picked out without their surrounding punctuation. Geocoded addresses and area names need to become clean route-search keywords. A pickup schedule such as "<date>, 13:00 - 15:00" should show its time range in bold, and its start hour has to be readable. Without one shared set of rules, each screen would format these differently.

Today this utilities file has span builders such as buildClickableSpans, plus address helpers that the new callers can reuse. There is nothing small and named for the pickup screens to call. The sender fragment and the route lookup would otherwise reach into the lower-level normalizers themselves, or repeat the same parsing inline. So I am adding thin top-level extensions next to the existing ones. Where a helper exists, the new function delegates to it: sanitize to normalizeCityName, formatAddressLine to findFirstValidSectionWithLeastOneChar, and extractKeyword to normalizeCityNameWithFilters. Null inputs become empty strings through orEmpty, so callers get "" instead of a crash.

For percentages, I parse with toDoubleOrNull and reuse toStringWithoutTrailingZero from app.util, so "12.5" keeps its decimal and "10.0" loses it. Text that is not a number is passed through with the sign appended rather than dropped. For promo codes, I split on whitespace and clean each word by stripping every non-ASCII-alphanumeric character, inside the word as well as around it. A word counts as a code when the cleaned form has at least three characters, contains a letter, and equals its US-locale uppercase. The letter check keeps plain numbers like "100" out. splitPromoCodes returns the original words, punctuation included, so callers must run cleanPromoCode on each before using it as a code. Accented capitals are stripped by the cleaner, which is probably fine for the codes we see.

For schedules, I anchor on the last ", " and bold from just after it to the end with a StyleSpan. The characters stay unchanged, so the text can still be read back from the view. With no separator, the string comes back as is. The hour parser takes the part after the last ", ", reads up to the first ":", and falls back to 0. Note that a bare "13:00 - 15:00" still yields 13.

I need to check that Locale, SpannableString and Spanned are already imported in this file. Tests should pin down: "10.0" gives "10%"; "abc" gives "abc%"; "(HEMAT10)," is both detected and cleaned to "HEMAT10"; "100" and "Promo" are rejected; the bold span starts right after ", " and runs to the end; and the hour cases give 13 and 0.